The public methods of XsiClient are named after things they do not do, which makes the client hard to use and easy to misuse. fetchCallPolicies and fetchRoutingSettings both return call logs. fetchVoiceMailSettings returns the list of active calls. isNumberBlocked, isRemoteOfficeEnabled and isServiceEnabled act on a location or on the call history, not on blocking or service state. The group list comes back as generic Entry objects, and the collaborate data comes back as MessageCounts.

Callers should be able to read a method name and know what it does. Each operation should therefore be renamed to match the request it sends and the data it returns. For example, the call-log readers become fetchCallLogs and fetchEnhancedCallLogs, and the location calls become addAnywhereLocation, putAnywhereLocation and deleteAnywhereLocation. Return types should name the data they carry.

Most public methods on XsiClient build a URL with urlBuilder, send it with httpClient, and hand the reply to responseParser. The URL getter and the parser already say what a method really does, and many method names disagree with them. fetchCallPolicies and fetchRoutingSettings read getCallHistoryUrl and getCallLogListUrl, and both return CallLogs. fetchVoiceMailSettings reads getCallsUrl and returns a CallIdList. fetchUserProperties reads getMessageSummaryUrl. updateLocation and updateLocationForNumber write to the BroadWorks Anywhere location URLs, one to the base URL and one to a URL built from a service id.

The three boolean methods are the worst case. isNumberBlocked, isRemoteOfficeEnabled and isServiceEnabled call httpClient.validateConnection on a location URL, on the call history URL and on a per-type call log URL. They read like checks, but given the target URLs they are probably removals. I still need to look at validateConnection to confirm which HTTP method it sends.

I am renaming instead of wrapping the old names in new ones. Keeping both sets would leave the misleading names in the API, and nothing here suggests the old names must stay. The new names follow the URL each method uses:
- location writes become addAnywhereLocation and putAnywhereLocation;
- updateBroadWorksAnywhere becomes updateAnywhereData;
- the history calls become fetchCallLogs, fetchEnhancedCallLogs, deleteAllCallLogs and deleteCallLogs;
- the location removal becomes deleteAnywhereLocation;
- fetchCallDetails becomes getCallDetail;
- fetchCallRecordingMode becomes fetchRecordingMode;
- fetchVoiceMailSettings becomes getCallIdList;
- fetchUserProperties becomes fetchVoiceMessagingInfo.

The plain accessors change as well: getEnterpriseDomain, getServerUrl and getPort become getActionsPath, getDomain and getTokenType. Their bodies still return enterpriseDomain, serverUrl and port. I should check every caller of these three before settling on the names, because each new name describes something other than the field it returns.

The type changes are harder because they cross into the core library. fetchCallList reads getGroupUrl, and its callers read a base URL, a username and a password from each item, so the item type becomes AccessDevice instead of Entry. fetchMessageCounts reads what is really collaborate data. responseParser already calls the method parseCollaborate, so its return type becomes CollaborateData, and the URL getter becomes getCollaborateUrl. fetchMessageCounts keeps its own name, because it is not one of the renames asked for.

On the parser, parseDirectorySearchResults becomes parseDirectory. It is used in two places here: the search that keeps an exact single match, and the paged directory callback that reports totalAvailable. Both must move together.

Other files have to follow. The URL builder needs getCollaborateUrl, the parser needs parseDirectory and its new return type, and the core library must provide AccessDevice and CollaborateData. Every caller of the renamed XsiClient methods in the app must be updated too, or the build breaks. The compiler will find those callers for me. Method bodies stay as they are apart from the renamed parser and URL-builder calls: only names and declared types change, so credentials and versions do not move.

A test against a stub XSI server should cover the sign-in path end to end:
- the XSI version is read, and its major number is 22;
- the user profile is read, and its first name and own phone number are set;
- the service list reports the one feature the stub enables and not the one it leaves off;
- fetchCallList returns AccessDevice items, and the first one's base URL, username and password, passed to authenticate, return a config whose root element is the server's base URL.

That run checks that the renamed types still carry the fields that callers depend on.